The open-deposit screen misbehaves in two ways. Its interactor subscriptions are registered only on resume, so they are set up later than the screen becomes visible. A backend error with an unmapped code inside the known group crashes the app instead of being reported. Both should be handled gracefully.

Right now `getDepositInfoByDefault` is annotated for `Lifecycle.Event.ON_RESUME`. Every return to the foreground, including after a dialog or permission prompt, re-subscribes to `depositInteractor.observeCalculations()` and the other streams. Those pile up through `addDisposable` until `clearData` runs. I'm moving it to `ON_START` so it runs once per visible session and subscribes before resume. The kdoc comment must say the same thing. A start/stop cycle still re-registers, so I should probably confirm that `clearData` or the stop path releases the disposables. Otherwise duplicates remain, just less often.

In the error mapper, codes 156000, 158000 and 159000 become `postFailure`. Any other code falls into `else`, which throws `NoSuchElementException` and crashes. I'll route that case to `postError(error)` instead, which is what the outer `else` already does. Tests should check two things: an unknown code reaches `postError` without throwing, and resuming after stop does not double the subscriptions.